HomeActivity starts its card and settings screens through several separate entry points: one launcher for cycle stream, another for periods, plus dedicated settings and dialog methods. Click listeners each reach for a different one. The goal is a single uniform way for fragments in HomeActivity to start these screens, so callers stay consistent and simpler to maintain.

Right now the navigation listener builds an Intent for CycleStreamActivity and hands it to homeActivity.cycleStreamLauncher.launch. The periods branch builds a different Intent but uses homeActivity.periodsLauncher.launch. Elsewhere, the settings row listener calls openSettingsDialog and the section listener calls startSettingsActivity. Every caller has to know which field or method matches its screen, even though each one only needs "start this intent from HomeActivity." I am adding one entry point, startCardActivity(Intent), and pointing all of these callers at it. Each launcher field no longer gets poked separately. HomeActivity still needs a look to make sure any per-launcher result handling carries over into the shared path.

The null check on getActivity() stays in place, so a detached fragment still skips the launch. The cast to HomeActivity also stays. Because only one launcher is left, the comment that talks about plural launchers has to be corrected. A test should confirm that both navigation branches and the settings entry points reach startCardActivity with the expected target class.